The error-logging helper in the bridge package is called ErrorLogger2, a name that says nothing about its role and suggests a leftover duplicate. The class should get a descriptive name that makes clear it logs and formats exceptions, and every caller should use it. This includes the fetch task's failure paths. Logging behaviour must stay exactly the same.

The fetch task reports failures through ErrorLogger2.log in three places. One is the catch in the background entry point that unpacks its four arguments and calls fetch. Another is the branch inside fetch that builds a message around the url when the request fails. The last is the tail of fetch, which logs the stored error together with the url when it does not proceed. The helper class itself only forwards to AdQualityLogger.logErrorDetailed and offers formatTrace, logException and logError as well. Its name, with the trailing "2", is unclear and hides what the class does. I am renaming it ExceptionLogger, which describes it better. The alternative of adding a new class next to the old one would leave two names for the same logger.

This is a pure rename. The method signatures, the tags and messages produced by compute, and the isReleaseLog flag of false all stay exactly as they are. In this file only the class reference on those three calls changes. Other callers also need updating, such as the closure that uses formatTrace and logException and the WebView controller that uses logError. I still need to check the rest of the project for remaining ErrorLogger2 references, including reflection or keep rules that name the class by string. A compile of the whole module is the main check. A test could pin down that a failing fetch still routes to logErrorDetailed with the same arguments.